The parameter of setValue in the ControlCallback binder proxy is named `src`, which tells a reader nothing about what it holds. The name should say that it is the value being sent over transaction 1. The interface and its proxy should agree so both read clearly.

Right now ControlCallbackProxy.setValue(int src) writes the interface token, writes that single int into the parcel, transacts with code 1, reads any exception from the reply, and recycles both parcels in the finally block. The name `src` hints at a source or buffer, which this is not. It is simply the value handed to the remote callback. The interface declaration ControlCallback.setValue uses the same name, so I rename it to `value` in both places to keep them consistent.

This is a pure rename. The parcel layout, the transaction code, the descriptor token, and the exception handling all stay as they are, so callers and the stub's single readInt are unaffected. Other parameter names nearby are being tidied the same way, such as `flags` in writeToParcel and `callback` in sendMessage. No behavioural test is needed. An existing round-trip test, if there is one, should still pass with the same int arriving on the stub side.